The task callbacks name their parameters `status` and `what`. This hides what they mean: the `status` value is an error code on failure, and `what` identifies the request. The parameters should be renamed consistently in every task's `getResponse` override so the response-handling code reads clearly. Behaviour must not change.

In LoginTask, `getResponse` receives `status` and `what`. It builds a `RspLoginEntity` from the JSON and `what` in both branches. On success it calls `loginSucc` and on failure `loginFail`, then it notifies event 206 with `what`. Sibling tasks such as GetCodeTask and DoFocusTask assign `status` to `entity.code` on failure, so it is really an error code. `what` is passed through as the request identifier. I am renaming them to `errCode` and `requestId`. LoginTask never uses `status`, so here only the `what` references change.

This is a pure rename. Java binds overrides by position and type, not by parameter name, so nothing at call sites breaks. I still want every BaseTask subclass, and probably BaseTask itself, updated together so the vocabulary stays consistent. Overrides that call `super.getResponse` just forward the renamed arguments. No new test is needed. The existing event notifications should carry the same ids and entities as before.